Adding custom Adjust event tokens handles the very first list through a separate shortcut and every later list through the merge rules. We want one set of rules for every list, so the token list and its cache behave the same whichever call comes first.

Today `addAdjustGameAppEventList` checks whether `mAdjustEvenTokenList` is empty. If it is, it adds the whole incoming list, writes it to `ACache` under `ADJUST_TAG` as JSON, and returns. Otherwise it runs the merge: tokens for names already held are overwritten, and names not yet held are added. When nothing is held yet, the merge already takes every incoming bean, so the shortcut is a second code path with the same intent. Two paths can drift apart, for example if only one of them gets fixed later. So I drop the shortcut and keep the merge as the single path, with a comment saying the first list is taken whole.

I still need to confirm that the merge path writes the cache to `ADJUST_TAG` itself. Otherwise the first list would stop being persisted. I also need to check how it treats duplicate names inside one incoming list, because the shortcut kept them as-is. A test should add a list to an empty holder and check both the contents and the cached JSON. A second list should then override a shared name and append a new one.